Saving resource bundle entries corrupts files in several ways. A value ending in an escaped backslash followed by an escaped quote is cut short when read. Existing backslash sequences are written back ambiguously. Comments and other lines between entries vanish after an edited entry. A closing brace at the start of a line crashes the update. The read-only original is deleted while it is still being read. Write failures are only printed, so callers report success. Edits should round-trip text exactly, keep unrelated lines, and surface I/O errors to the caller.

Both tokenizers in this class decide whether a quote token is escaped by looking at the previous token. The reading loop treats a quote after a backslash as escaped unless the value already ends in two backslashes. The update loop has no such check at all. Neither is right. Backslash parity decides it: after an odd run of backslashes the quote is escaped, and after an even run it closes the string. With the current rule, a value that ends in three backslashes before the quote closes early. I plan to strip trailing pairs of backslashes from `value` with a `(\\\\)*$` regex and then ask whether a single backslash remains. I'll use that same test in both loops so they cannot disagree.

The writing side has the matching flaw. The display-escaping routine leaves a quote alone if the previous character is a backslash. It also keeps a backslash as-is if the next character appears in `safeEscapees`. That guesses whether the text is already escaped, and the guess is wrong whenever a literal backslash happens to precede `n` or a quote. I'll treat the text as raw. Every backslash gets doubled and every double quote gets escaped, so the output is unambiguous. This only round-trips if callers pass unescaped text. Whether the reader unescapes what it collects still needs a look. After this, `safeEscapees` and possibly `pChar` may no longer be used anywhere.

In the update loop, `replaceEntry` starts as true and is only reassigned when a new key is found. Lines before the first key, and lines between entries after a replaced entry, follow whatever state was last set, so comments get dropped. I'll start it false, set it from `entries.containsKey(key)` when a key is read as now, and clear it when the entry's closing brace is handled. That scopes suppression to the entry itself. In the same branch, `line.charAt(braceIndex - 1)` throws when the brace is the first character. Guarding with `braceIndex > 0` and giving no spacer in that case is the natural fix.

When a source checkout is needed, the code deletes the original file right after creating the backup, while the reader still has it open. That depends on platform behavior and can lose the file if a later step fails. The backup already replaces the original afterwards, so I'll drop the delete and leave the file in place until then.

`writeLine` catches `IOException`, prints a message and a stack trace, and carries on, so `writeText` can return 0 after a failed write. I'll keep the message but rethrow as a `RuntimeException` wrapping the cause. Callers then learn of the failure without a signature change. The generic `Exception` catch can stay as it is. Any caller that relied on silent failure probably needs checking, and the `writeText` doc comment must say that I/O errors now propagate.

Tests should pin several cases. Quotes after one, two and three backslashes should be read correctly by both loops. A value containing `\n` literally, plus quotes, should survive a write and read. A comment line between a replaced entry and the next entry should be kept. A line starting with `}` should be handled without an exception. The original file should still exist when the backup is created. A writer that throws on write should make `writeText` throw instead of returning 0.